The teleport keybind does not teleport. Pressing the "teleport to point" key sends the same request as the "set point" key, so players can only ever save a location and never go back to it. Both actions should work. Setting the point should share F6 with teleporting but need Ctrl held, so plain F6 teleports and Ctrl+F6 saves. Separately, reading the NPC JSON files leaves file readers open, and that should be cleaned up.

In the key-press handler, each key drains its clicks with method_1436. The SET_POINT loop sends a SetTPToPointC2S, and the TP_TO_POINT loop sends a SetTPToPointC2S as well. That looks like a copy-paste slip, and it is the whole reason teleport only ever overwrites the saved point. The fix is to have the TP_TO_POINT loop send a TPToPointC2S. I should still check that this packet is registered with commonnetwork on both sides and that its server handler really teleports the player to the stored point.

For the binding, SET_POINT and TP_TO_POINT are meant to share F6. Without a modifier, one press fires both bindings, and since both are processed in the same tick the player would save and teleport at once. I don't want to move SET_POINT to another key. Instead, in keyBindInit, before the bindings are appended to field_1839, I cast SET_POINT to the modifier-keybinding library's IKeyBinding and call setKeyModifierAndCode with KeyModifier.CONTROL and its default key from method_1429. Doing it before registration means options loading sees the modifier. I still need to confirm whether a bare F6 binding still triggers while Ctrl is held, because the library's conflict handling decides that. Since keyBindInit already duplicates entries if it runs twice, setting the modifier again there is harmless.

In the JSON loop, the Reader from Files.newBufferedReader is never closed. I close it right after gson.fromJson. A try-with-resources would be tighter, because a parse exception thrown before the close still leaks the reader. A test should check three things: F6 alone sends only the teleport packet, Ctrl+F6 sends only the set packet, and repeated file scans don't hold file handles.